A cloned ImageRichTextWidget loses its leading and trailing images. Only the image height, padding and spacing carry over, so a copied node renders text without its icons. The clone should show the same images as the node it was copied from.

Right now onClone returns early for anything that is not an ImageRichTextWidget, including null, then runs super.onClone and copies three ints: imgHeight, imgPadding and imgSpacing. The leadingImages and trailingImages fields are never copied, so a cloned widget keeps whatever its own defaults were. When the framework clones a template node to render it, the copy loses its images. The fix is to assign both lists from the source widget alongside the ints, and to update the comment to say two image lists are copied.

I am sharing the list references instead of copying them. That matches how the other fields are taken straight across, and it is cheap. The catch is that if anything mutates a list in place after cloning, both nodes see the change. I should check whether the lists are only ever replaced wholesale. A test should clone a widget that has leading and trailing images and assert the clone has the same images, while the int fields still carry over.